On the My Account screen, a user whose company is not yet certified can type a company name, address and phone number. Pressing the confirm button saves only the personal details and drops the company fields. Those fields should be submitted too, and the screen should then show the company as certified.

Today the ok_change_btn branch in MyAccountActivity builds the user-info URL and starts ChangeuserinfoAsyncTask, and that is all it does. The company edit texts on the screen, such as com_name_editText, are filled in and then ignored. I want the same click to also post the company data, but only when Util.hasCompany() is false and the trimmed company name is not empty. Otherwise every profile edit would try to re-register a company. I'll send it as a separate POST to the AddCompany endpoint instead of folding it into the GET URL, because it carries several free-text fields. On status 1001 I persist name, address and phone into comSpf, set the cert button to "已认证", and refresh the three company text views. A failed parse shows "修改失败", and the user-info task's JSONException path should get the same toast.

The AccountTest case that edits email and name should also fill in a company name. After "修改成功" it should wait for "认证成功" and assert that com_name_txt shows the new name. That checks both the request and the UI refresh. I'm assuming the test's fake response returns that message.